Across the Robolectric tests and the Journey helper, every place that waits for the next started activity repeats the same few lines: a one-element Intent array filled by a polling lambda. Two test classes even keep their own private helper for it. This is noisy, easy to copy wrong, and hides what each test checks. I want one shared way to wait for and return the next started Intent, used everywhere, with no change in what the tests assert.

Today each call site declares a one-element Intent array, because a lambda cannot assign a local. It then calls Waiting.until with a lambda that stores getNextStartedActivity() into that array and checks for null, and reads the slot afterwards. InfoRecapTest does this twice, ContractActivityTest twice, and Journey three times. Those use shadowOf on the activity. SplashActivityTest and IdCardActivityTest hold a ShadowApplication field and a private nextStarted() instead. I'll add a static Waiting.nextStarted() that polls the application's started-activity queue and returns the Intent. Then every site becomes a single call whose result is compared against the expected component or extras. Putting it on Waiting, not a base test class, fits because Journey is not a test and already depends on Waiting.

The risk is the mix of activity shadows and the application shadow. I believe the activity shadow in current Robolectric reads from the same shared started-activity record as the application, so polling the application should see the same Intents. That still needs a look against the Robolectric version in use. Any timeout behaviour in nextStarted should come from Waiting.until, so no extra timeout is needed. After the switch, the ShadowApplication fields and imports go away, and so do now-unused imports: shadowOf and Looper in ContractActivityTest, RuntimeEnvironment in InfoRecapTest. The existing assertions on class names and ARG_ERROR_MESSAGE stay as they are, and they are what shows the helper returns the right Intent.